Every time a showcase screen opens, a new DataSource is created along with its own single-thread download executor. That executor is never shut down, so its worker thread lingers. Downloads from different screens can also run side by side. There should be one shared download queue for the whole app, handling one download at a time.

DataSource currently makes its executor with Executors.newSingleThreadExecutor() as an instance field. A new DataSource is probably built for each screen, and nothing I can see shuts that executor down. Each instance therefore leaves an idle non-daemon thread behind, and two screens can download into the same mrgs_showcase cache directory concurrently. Adding a shutdown in some teardown method would fix the leak, but the source has no clear lifecycle hook. It also would not stop overlapping instances from racing on the same files. Moving the executor into a private companion object gives every instance one queue, and it runs a single download at a time.

The side effect is that queued work from a screen that has closed still runs before a new screen's downloads. That seems acceptable because results land in the cache anyway. The delegate is @Volatile and is read when work completes, so I should check that late callbacks go to a null or updated listener. Test: create two DataSource instances and confirm their downloads run one after another on a single thread.